The log-service constants carry many alias names for the same key strings, and several mislead. A WPS "request" type actually means the HPS message, a "device" key is really the file root path, and the session key shares the building key's string. Each key should have one clear name, and the session id should be a distinct key.

Today CsLogConstants defines canonical keys such as uniqueNameKey, osVerKey, engineVerKey and fileRootPathKey, plus aliases for them: macAddressKey, nameKey, osVersionKey, engineVersionKey, dataPathKey, deviceKey, typeKey, timeKey, ihpsPosKey, headingKey and others. Callers mix these names. CSLogSaveService matches msgWpsRequestType, which equals msgHpsType, to log PDR results, and it reads the base directory through deviceKey. The real defect is that sessionKey equals buildingKey, so in startFromBundle sessionId reads the same bundle entry as buildingName. Renaming the aliases would keep the overlap, so I plan to delete them and give sessionKey its own string, "CS_D_SESSION". I also drop uniqueNameTypeValue and uniqueNameTypeDefault in favour of uniqueNameTypeDevice.

Every reference to an alias has to move to the canonical name: ControlIHPS.bindCsLog, CSLogSaveService, PositioningResultReceiver, and probably other files that I still need to check. Except for the session key, the wire strings stay the same, so existing extras still match. Whatever sends the session id probably needs a look, because it must now use the new session key. The service test should bind with the same canonical extras as ControlIHPS so the two cannot drift apart.